When the user cancels the file picker opened from a web page's file input, the page is never answered. After that, the same or another file input in the app no longer opens a picker. A cancelled pick should report "no files" back to the page and leave the app ready for the next file input.

A FileChooserClient built on the activity handles onShowFileChooser. It stores the page's callback in activity.uploadCallbackArray and starts a picker activity. When the result comes back with RESULT_OK and data, the callback receives the chosen Uri array. The cancel path probably returns early without calling the callback and without clearing uploadCallbackArray. WebView then treats the chooser as still pending, so later file inputs do nothing. I plan to handle RESULT_CANCELED, and a null data intent, in the same result handler. It should call the stored callback with null, which is the value WebView expects for "nothing chosen", and then set the field to null. Sending an empty array is another option, but null matches the platform contract.

The existing test already covers the OK path. I'll extend it: open the chooser again, deliver RESULT_CANCELED with null data, then assert that the callback got null and that activity.uploadCallbackArray is null afterwards. The result handler in the activity still needs a look to see where the early return sits.